The constructor of EligibilityFormDto does its null checks through the unclear helper `b9.Intrinsics` with terse method names such as `e`. Nobody can tell what these checks do. We want the standard Kotlin runtime null-check calls used consistently, with unchanged behaviour, so the code reads and maintains like the rest of the project.

Right now the EligibilityFormDto constructor imports `b9.Intrinsics` and calls `Intrinsics.e` on `eventId` and `questions`, passing each parameter's name. Elsewhere in this same cleanup, `b9.l_2.e` maps to `Intrinsics.checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual` and `b` to `checkNotNull`. So `e` here is the parameter null check. I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. The explicit import already shares the simple name `Intrinsics`, so only the package and method names change. I keep the checks rather than dropping them, because non-null `eventId` and `questions` are part of the constructor's contract. `reason` stays unchecked and nullable as before.

A test should confirm that passing null for `eventId` or `questions` still fails and names the parameter. It should also confirm that a null `reason` is accepted. Other files that still use the `b9` helpers need a look.